In CoreManager.removeListeners, each of the four loops that searches a list of weak references (players, playerListeners, readyListeners, coreListeners) names its loop variable findIterator1. The name is unclear, and it reads as an iterator even though it is just one element of the list. I want these loop variables renamed to something that says plainly what they hold, so the method is easier to read and maintain. Behaviour must not change at all.

removeListeners first detaches itself from the instance as a page-finished listener. It then runs four near-identical loops. Each loop walks one list, casts every element to WeakReference, and compares get() against the object passed in by identity. The last matching reference is kept, and after the loop that reference is removed from the list. Every loop calls its element findIterator1. The name is unclear and misleading: it is not an Iterator, and the "1" suffix suggests a numbering scheme that doesn't exist.

I'm renaming only the loop variable, to entry, in all four loops, and updating the cast that reads it in each one. I'm deliberately leaving the existing checkObj, viewObj and coreObj names as they are. I'm also not touching the logic: the raw WeakReference type, keeping the last match, and calling remove with a possibly null reference all stay. Folding the four loops into a generic helper, or switching to removeIf, is tempting because the code is so repetitive. Either one could change behaviour, for example how often remove runs or what happens when nothing matches, so that belongs in a separate change.

Because this is a pure rename inside each for-each scope, there are no edge cases and no callers to update. Each loop's variable is scoped to that loop, so reusing the same name four times is fine. A test would pin down the behaviour that must stay the same: after removeListeners, the matching weak references are gone from each list, and unrelated entries remain.